The data-center order item bindings (the Sph, Shop, Ks and generic order item layouts) still route every auto-layout call through `binding.AutoLayout2`. We want all of them to call `binding.AutoLayout.applyAutoLayout` instead, so that one auto-layout entry point serves these screens. Layout values must not change: widths, heights, margins, paddings, text sizes and the two trailing flags stay as they are, and so do the click, bottom-line and shape calls around them. Rendering of order cards should look identical afterwards, and no order item binding should depend on `AutoLayout2` any more.

In the Sph order item binding, the block that runs when the initial dirty flag is set wires the tip text click to `mCallback1`. It gives `tipText` a bottom line. It then calls `binding.AutoLayout2.applyAutoLayout` for eighteen views, from `tipText`, `coverImage` and `mboundView0` through `actionText`. Each call passes a view, twenty-four integers and two booleans. Between those calls sits a `ShapeBDKt.shape` call on `separator` that uses `drawableViewDividerColorInt`. After that block comes the separate branch guarded by `0x1dL`, which handles per-row data.

What I need is a plain retarget. Every `binding.AutoLayout2.applyAutoLayout` becomes `binding.AutoLayout.applyAutoLayout`, with the argument list copied exactly. I could leave `AutoLayout2` in place and add a forwarder, but that keeps two entry points alive, which is what we are trying to end. It is simpler to point callers at `AutoLayout` directly.

This only works if `AutoLayout.applyAutoLayout` has the same overload: a view, twenty-four ints and two booleans. It must also read each position the same way `AutoLayout2` does. If the meaning of any slot differs, such as width, height, a margin, a padding or the text size near the end, the cards will shift even though the call sites look untouched. Before switching I need to open `AutoLayout` and compare it with `AutoLayout2` slot by slot. I also need to check whether one of them is a Java static method and the other a Kotlin object without `@JvmStatic`, because then the qualified static call from Java would not compile.

This file uses fully qualified names, so it has no import to adjust. The Ks binding imports `binding.AutoLayout2` and calls it unqualified, so its import has to change along with every call site. The Shop binding and the generic order item binding use the qualified form and need the same rename. Other bindings that still reference `AutoLayout2` are probably outside this group. I should search the whole project before deciding whether `AutoLayout2` can be deleted, and I will not remove it as part of this work.

Some rows pass values that a careless edit could easily change. `mboundView0` takes a width of 702. `separator` takes a height of 96 and a top value of 120. `mboundView17` takes a height of 1. `shopOrderText` and `actionText` pass a 2 in a slot that most other views leave at 0. Those values must come through unchanged. The `shape` call on `separator` and the `setBottomLine` call on `tipText` keep their current place and arguments. The `0x1dL` branch is not touched.

For testing, a layout test that inflates the Sph order item and checks the measured size, margins and text size of a few views would guard against differences between the two helpers. Good candidates are the 702-wide root, the 96-high separator and the 150×200 cover image. Comparing screenshots of the order cards before and after the switch would also catch a misread slot. A quick project-wide search for `AutoLayout2` inside the data-center bindings should then come back empty.